Maids sometimes fail to mine ores near the top or bottom of their search band. A valid standing spot can sit up to 4 blocks above or 3 below an ore, but the path search doesn't reach that far vertically, so those ores are skipped. They should be minable.

In FindOreBehavior the MaidPathFindingBFS is built around the search centre (home when a home restriction applies, otherwise the maid's position). Its horizontal reach is horizontalRadius and its vertical reach is verticalRadius + 2. The comment itself says stand spots can lie up to 4 blocks above or 3 below the ore. So for an ore at the edge of the vertical band, a stand spot up to 4 above it falls outside the BFS range. Those ores then look unreachable.

I'm widening the vertical margin to verticalRadius + 4, which covers the larger of the two offsets. The radius is probably one value for both directions, so the side with a 3-block offset gets one spare block, which is harmless. I'll fix the comment to match. The change makes the BFS explore a slightly taller volume, a modest cost. A test should place an ore at the top edge of the band whose only stand spot is 4 blocks above it, and check that the maid finds and reaches it.